Reporting a lyric error from the record page's "more" menu does not work. Choosing "问题反馈" should open the lyric error report page for the current song, and submitting it should send the song's lyric id to the lyric feedback endpoint and then show the "歌词报错上报成功" toast. Today the report page is given the lyric file path instead of the lyric id. The submission is also made from the main thread, which the protocol refuses. Users cannot report wrong lyrics, so we never hear about them. A test should cover this whole flow from the menu.

In RecordFragment, the menu case that handles the report posts RecordEvent 307 to hide the bottom badge. It then calls recordDialogHelper.showErrorReport(songInfo, lyricPath). The report page takes a "krcid" argument, and the request body needs "krcid". A path is not an id, so the report can never carry the right value. The fix here is to pass lyricId. I should still check that showErrorReport's signature and the way it fills the fragment's arguments accept an int id. FeedbackRequest.send has a second problem: it calls submitFeedback directly on the caller's thread. The submit comes from a click, so it runs on the main thread, and the protocol rejects that.

I could make the fragment start a background task itself. But FeedbackRequest is the wrapper that every caller goes through, so it is the one place that knows about this limit on the protocol. I'll have send start a named worker thread ("ktv-feedback") and call submitFeedback there. Each callback, success or failure, goes back through HttpRequester.runOnMain before it reaches the listener. That way listeners can keep touching views and showing toasts just as they assume now. The null-listener checks stay, but they now run inside the main-thread runnables. The parameters the worker captures have to be final.

The test should drive the real path. Open the record page, tap record_more_btn, and pick the menu item by its "问题反馈" label instead of a hard-coded index. Then check that the fragment found by RecordLyricErrorReportFragment's class name got krcid 901. Next, pick an error type and submit. Because the send now happens on a real thread, the test must poll for the success toast and keep the main looper idling, with a bounded number of tries. Finally, check that the /v1/replyr request body contains "krcid":901. The server stub answers with affectrow 1.